On the world settings screen, page 3 has a background drop-down. When a row is picked from it, the choice is not saved: setting 12 does not end up holding the picked row. The same selector kind is also used for quality (setting 25) and language (setting 9). The picked row in any of these drop-downs should be what gets stored and reloaded, so that choices made in settings actually stick.

Today OptionsScreen and SettingsScreen3 seed their quality and language selectors by writing the stored value into `model.parentIndex`, and their 600 and 1000 handlers save from that same field. The name suggests a link to a parent, not "which row is selected". I think the tap path in the list widget probably records the pick in another field, likely `model.id`, and I still need to confirm that in the widget. If so, what the user picks and what gets saved are kept in different places. The world settings screen's drop-down then fails in the same way. I'd rather make `id` the one field for the selected index everywhere, both where it is seeded and where it is saved. Adding a copy step between the two fields would keep the two meanings mixed. Stored values still go in without a range check, and I'm leaving that alone.

A test should walk the real UI. It enters the world, opens buttons 1100 and then 1088, and taps the fourth tab in `buttonPanel`. It then opens `choiceButtons[3]` and taps the second row, which sits below the list box past its padding. Last, it asserts that `Settings.getInt(12)` is 1. Picking row 1 instead of row 0 probably makes sure a no-op can't pass.